The dialog binding classes, including the sync dialog binding, find their child views through a project-local helper, `views.ViewFinder`. A few bindings import a helper of the same name from a different package. That helper also takes its arguments in the opposite order to the standard view-binding lookup. We want every binding to look up views through the AndroidX view-binding library call. The behaviour must stay the same: each required view is looked up by id, and bind fails on the first id that is missing.

Today the sync dialog binding finds btnCancel, btn_SyncNow, iv_sync, rv_content and tv_size_content through ViewFinder.findChildView(id, rootView), casting each result. A null result breaks out of the missingId block with id still set to the view that failed. Other bindings use the same helper under different names and packages. One calls ViewFinder.findChildViewById with a typed result, and another imports viewutils.ViewFinder. So the lookup is a scattered local utility with the argument order reversed. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), being careful to put rootView first. I'll leave the id assignments, casts, null checks and missingId flow alone, so the error path still reports the same id. Keeping the explicit casts is harmless even though the library method is generic. The mixed-case ids, btn_SyncNow here and tv_Size elsewhere, must stay exactly as the layout declares them.

I'll apply the same edit to the other bindings: save exit, remove download, filter tasks and change key. Files I haven't opened probably need it too. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old ViewFinder helpers, they may be removable. A test should inflate the sync dialog layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still fails, naming that id.